Several UI test classes each define their own private copy of the same two helpers. One fetches a RecyclerView item's view by adapter position, and the other reads the text of a TextView by id. Others still cast and call getText inline. The copies are identical and will drift. I want one shared place for these lookups so every screen test reads rows and text the same way.

Right now PassengersTest has private static `text(View, int)` and `row(View, int)` methods. MyTicketTest, TicketRefundTest and TransactionsTest each repeat the same `row` body: cast to RecyclerView, call findViewHolderForAdapterPosition, take itemView. ReserveTest has its own `text` pair, including an Activity overload that reads through the window's decor view. Toast text is read with an inline TextView cast. Even AppRunner's own drawer-opening code inlines the view-holder lookup. AppRunner is already the shared test runner that every one of these classes calls, so it is the natural home. Putting the helpers there as public statics beats adding a new base class, which the tests don't share.

I'll move `row`, `text(View, int)` and `text(Activity, int)` into AppRunner and static-import them in each test. Then I drop the private copies and any TextView imports, plus the other imports the tests no longer use. The behaviour stays the same: `row` still throws a NullPointerException when no holder is bound at that position. The existing assertions, like the duplicate-code toast message in PassengersTest, should pass unchanged as proof of that.